The fragments import Koin's viewModel, sharedStateViewModel, inject and related helpers from a com.bravirex.sdk_components.koin package rather than the standard org.koin package. The goal is for the SDK's feature screens to use the regular Koin library packages directly, so they resolve against the real Koin dependency.

Right now this email submission fragment pulls sharedStateViewModel and viewModel from com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android. Many other fragments do the same for viewModel, activityViewModel, inject and parametersOf. That package looks like a relocated copy of Koin under the SDK namespace. Switching to the org.koin packages keeps the call sites unchanged, because the function names and sub-paths match one to one. Only the import prefix changes. The body of this fragment, including the EmailSubmissionVm and shared state delegates, should not need edits.

The change has to reach every file that imports from the prefixed package, or those files will stop compiling once it is gone. Several fragments are in this same sweep, and further files probably need it too, so I should search the whole project for the old prefix. I also need to check that the Koin modules are declared against org.koin, so that the definitions and the delegates point at the same container. A build, plus a screen test that resolves each view model, should confirm that injection still works.